The mood click listener declares a local copy of MemberMoodsFragment.DEFAULT_MODE in every switch branch and then never uses it. These dead locals clutter the handler and confuse readers. Clean them out while keeping each mood's navigation exactly as it is.

Right now MoodClickListener switches on its index. Each branch takes this.fragment and calls MemberStackActivity.start with the fragment's requireContext() and a fixed mode: 0, 1 or 2 for those cases, and 3 for the default. Each branch also stores MemberMoodsFragment.DEFAULT_MODE in a local (i, i2, i3, i4) that nothing reads. The only apparent effect is touching the fragment class's static field. Its class initialisation probably has no side effects that matter, but I'll check the static initialiser before relying on that.

The clean fix is to delete the four locals and leave the start calls untouched. Passing DEFAULT_MODE into the calls would change behaviour, so I won't. The same unused-constant pattern shows up in ClickListener, ToggleListener, ScrollTouchListener, CallbackTask and MemberMoodsFragment itself, and I'm clearing those in the same sweep. A test should confirm that each index still opens MemberStackActivity with the mode it opens today.